The dispatch list screen drives its list adapter through calls that are impossible to read: one-letter methods such as `e()`, `l()`, `a(...)`, `b(...)` and `c(...)`, plus listener types with opaque names. Nobody can tell at a glance which call fetches the rows, which one replaces or appends them, or which toggles or ends paging. I want this screen to use the list library's normal, descriptive adapter API, the same as the other list screens being converted alongside it. Swipe actions, tap-to-select, refresh, paging and the empty state must all behave exactly as they do now.

Today the activity builds an `UnDispatchAdapter` and talks to it entirely through short, unclear names. `adapter.e()` returns the row list, and the swipe menu handler and the tap handler index into it. `adapter.a(...)` registers an item-click listener of type `e.e.a.c.a.g.d_2`. `adapter.l()` returns the load-more module, on which `b(true)`, `a(h_2)`, `c(false/true)`, `h()` and `i()` are called. In the success handler, `adapter.b(...)` replaces the list, `adapter.a(list)` appends to it, and `adapter.e(R.layout.layout_empty_view)` sets the empty view.

The main cost is readability. The same letters mean different things depending on the arguments. `a` both registers a click listener and appends data, and `e` is both a getter for the data and a setter for the empty view. So every change in this file needs someone to work out the overload first.

I can map each call from how the code already uses it. `e()` is indexed as the data list, so it becomes `getData()`. `b(collection)` on a refresh replaces the rows, so it becomes `setList`. `a(list)` on a later page appends, so it becomes `addData`. `e(layoutId)` becomes `setEmptyView`. On the load-more module, `c(false)` sits beside the comment about hiding load-more during a refresh, and `c(true)` undoes it on success, so both are `setEnableLoadMore`. `b(true)` at setup is `setAutoLoadMore`. The page-size branch uses `i()` when fewer than 20 rows come back and `h()` when the page is full, so those are `loadMoreEnd` and `loadMoreComplete`. The listeners become `OnItemClickListener.onItemClick` and `OnLoadMoreListener.onLoadMore`. I will write those two types with their full `com.chad.library.adapter.base.listener` names in place, as the sibling screens do, so I don't have to reshuffle this file's imports. The other option is to wrap the adapter in local helpers with friendlier names, but that would just add a second layer to learn. It would also leave this screen out of step with the confirm, experience and device-search screens, which are moving to the library names directly.

A few details need care so behaviour stays identical. The empty-first-page branch passes `(Collection) null` to `setList`, and I will keep that cast so the null still resolves to the collection overload. The selection toggle runs against `selectedList` and the row's `selected` flag together, and both must read the same `getData()` entry so a second tap still undoes the first. `currentInfo` has to be resolved from `getData()` at the swiped position before either the maintenance-person picker (request code 2) or the revoke confirmation opens. The 20-row threshold stays as it is, because it has to match the request's page size.

Beyond this file, every other screen that calls these short names on a quick adapter needs the same rename. The confirm list, experience and device-search screens are being converted at the same time. The device-search screen also implements the listener interface directly, so it has to switch its `implements` clause and import as well as its calls. I probably should grep the rest of the project for `.l().` and `e.e.a.c.a.g` to catch any stragglers. Any leftover call would be a compile error, or worse, a wrong overload.

A test should pin down these things. Swiping a row and picking the menu item sets `currentInfo` to the row at that adapter position. Tapping a row twice leaves both `selectedList` and the row's flag as they started. A refresh turns load-more off and the success handler turns it back on. A first page with zero rows shows the empty layout and hides the swipe-refresh container. A later page appends rather than replaces. Exactly 20 rows completes the load, and fewer than 20 ends it.